R_TarCap declares a local `error` flag, sets it to true whenever an item lacks a mandatory TARIC additional code, and never reads it. The dead variable clutters the rule and triggers unused-variable warnings. It should go, with validation behaviour left exactly as it is.

In R_TarCap the method sets `error` to false before the item loop. For each item missing the TARIC additional code it calls setError as a DATA_VERIFY error, attached to the item's NB3, the CAP, the procedure type and the flow, and then sets `error` to true. After that the method simply returns. Nothing consults the flag, so it records nothing. Another option would be to return or propagate the flag, but that would change behaviour, and the rule already reports each problem through setError.

I'll remove both the declaration and the assignment, and leave the setError calls, their message destinations, the message text and the early returns untouched. I need to check that no later line in the method reads `error` and that no field of that name gets shadowed. An existing test for this rule should still see one error per empty item.